JobListLoader only offers a suspend load() method, so it cannot be handed over as a runnable step the way the other maintenance job classes now can. It also still imports AppComponentProvider from its old package. It should run as a step and resolve the provider from its new package.

Today JobListLoader is a plain class wrapping a MaintenanceListViewModel. It exposes a suspend load() that calls the API and reports errors through AppComponentProvider, imported from app.common. The provider now lives in app.logging, so the import has to move, as it does in ServiceTypeSaver and DocumentCacheHandler.

The neighbouring classes, ServiceTypeSaver, ParallelFetcher and the attachment cache helpers, all extend SuspendStep. Each passes a lambda that runs its suspend function and takes a nullable Continuation. I'm giving JobListLoader the same shape so callers can launch it where a suspend block is expected, instead of hand-writing a wrapper. The lambda builds a fresh JobListLoader(viewModel) and calls load(). Since completion defaults to null, existing JobListLoader(viewModel) calls still compile.

If this step ends up running off the main thread, any direct LiveData .value writes inside load() need a look. ServiceTypeSaver switches to postValue for that reason. A test should check that constructing with only the viewModel works, that running the step calls load() once, and that API failures are still reported.